Contact photo loading in the contacts helper opens an input stream for each contact's photo and decodes it, but it never closes the stream. Over many contacts this leaks file handles and resources. Streams should always be released once the photo is read.

The photo loader calls Contacts.openContactPhotoInputStream with the content resolver and the contact's lookup URI. When the stream is non-null it hands it to BitmapFactory.decodeStream and then moves on. The result, or a sentinel when the stream was null or decoding failed, goes into the cache. Nothing ever closes the stream. Every photo lookup that finds a photo therefore leaves a descriptor open until garbage collection gets to it. With a long contact list this probably leads to resource warnings or exhausted handles.

The fix is to close the stream right after decoding, inside the existing non-null check. close() throws IOException, so I need that import and a catch. Swallowing the exception is fine here, because the bitmap is already decoded and a failed close loses nothing. A try/finally would also cover the case where decodeStream throws a runtime exception. I keep it simple, though, since decodeStream normally returns null on bad data and does not throw. The sentinel caching stays as it is. A test should check that the stream gets closed after a successful decode and after a null decode.